The generator that writes @DataType annotations on getters and setters uses a local flag named addColon. The flag actually tracks whether a ", " separator is needed before format=, and what gets written is a comma, not a colon. The name misleads anyone reading or changing the annotation output. It should be renamed to say what it means. The generated code and its behaviour must stay exactly the same.

When an attribute is annotated, the getter branch and the setter branch each declare a boolean addColon as false. Each sets it to true inside the isAnnotateName() block, just before writing name=. Then, when getFormat() is non-null, each checks the flag to decide whether to append the separator text before format=. The comments already say the flag becomes true once name= is written, so that format= gets a ", " only then. That is a comma, so "colon" is simply the wrong word. I'll rename it to needsComma in both branches and update the getter's comment to match. The setter's comment only points back to the getter's rule, so it can stay as it is.

A shared helper would be the bigger refactor the duplication invites. I'm not doing that here: the two blocks append different TEXT_ constants, and this is only a naming cleanup. The rename has to cover the declaration, the assignment and the check in both blocks, since any one left behind would stop the generator from compiling. Other files are getting similar renames of misleading locals, such as platform strings that had been named windows and mac. Output is unchanged, so a generation test is enough. It should confirm that name plus format still gives @DataType(name="a", format="f"), that format alone gets no leading comma, and that an annotated attribute with neither produces an empty @DataType().